The clear-cache test in the account screens suite grants the storage permissions up front, so it never goes through the permission request a real user sees. It should start with nothing granted and have the user accept the request before the "是否清除缓存？" confirmation.

Right now the settings test calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking rl_clean_cache. That skips the permission request the clean-cache click probably triggers through AndPermission. It also hides breakage there, such as the BridgeActivity not being declared or the callback not running. The shared test base now registers a platform permission dialog, turns on checkActivities, and offers answerPermissionRequest(grant), which ScanTest already uses. This test should follow the same pattern rather than keep its own pre-grant.

So I drop the pre-grant and the now-unused Manifest import. After the click I call answerPermissionRequest(true), then confirm the dialog as before. The test should pin that the click starts AndPermission's BridgeActivity and that the platform request is issued. It should also pin that, once permission is granted, the confirmation still appears, the cache directory ends up empty, and tv_cache_size reads "0K". A denial path could be added later. Granting is enough to prove the clear-cache flow works behind the real request.